Serializer lookup for generic type arguments in ActionLambda2's cases 18 and 19 goes through a shared module value, rd.a_2.a. Lookup should run against a plain empty serializers module so it no longer depends on that shared global state. Behaviour, including the null and throw outcomes, stays the same.

Today cases 18 and 19 both pass rd.a_2.a into na.dg.e, together with the type-argument list and a true flag, to build the argument serializers. Case 18 asserts the result with !!, which throws NullPointerException when nothing resolves. Case 19 also asserts, then wraps the serializer from na.dg.a only when one is found. rd.a_2.a is probably a shared empty-module singleton, but its origin is unclear. Tying this lookup to it couples the class to that holder for no clear gain.

I'll construct EmptySerializersModule() directly at each call site and add its import. I'm not caching it in a field, because the call is cheap and an empty module holds no contextual serializers, so lookup should resolve exactly as before. The other changed files may drop rd.a_2, and whether anything else still uses it needs a look. A test should pin down that a resolvable generic type gets its serializer and an unresolvable one still throws NullPointerException in case 18.